The tabbed screens (my orders, user centre, treasure cave, DAO management, new friends and others) build their pages through a pager adapter whose class and methods have unclear short names. The same "tab view for index" operation shows up under several different one-letter names across screens, so no one can tell what a call does. I want every tab screen to use one clearly named adapter with readable calls for adding a page and getting its tab view. Page order, titles and tab appearance must not change.

In MyOrderActivity, initData creates a j_2 adapter and calls f four times with an OrderListFragment and a title. The order is all (-1), then 0, 1 and 2, and the comment relies on "all" being index 0. After setupWithViewPager rebuilds the tabs, it loops over the tabs and sets each custom view from n(i). Other screens call the tab-view method as k(i), i(i), or o(i, 0) and o(i, 1). These look like the same behaviour under different names, some taking an extra style argument. That scatter is the real problem: nobody can read these calls or check them.

I will switch every caller to FragmentPagerAdapter from com.hjq.base. It has addFragment(fragment, title) and getTabView with overloads for (i) and (i, style). I could leave j_2 and add comments at each call site, but that still leaves several names for one operation. One class with one method name per job is what the callers need. I am keeping the raw or diamond generic forms as they are, and I am not moving setCustomView ahead of setupWithViewPager, because that call rebuilds the tabs.

Every file that imports e.k.b.j_2 has to change together. Whether j_2 can then be deleted still needs a look. I also need to confirm that the one-argument and two-argument getTabView give the same views as n, k, i and o did. A test should check the tab count, each title and its position, "all" at index 0, that every tab has a non-null custom view, and that tab 0 still gets its selected styling.